The ticket-publishing screen has several bugs. A multi-entry field passes validation even when one of its entries is empty. Deleting an uploaded picture sends the wrong table id for some categories, so the server does not remove it. If the photo list changes while an upload is running, the returned picture id is stored against the wrong photo. A failed upload leaves a dead thumbnail with no notice to the user. In the area picker, tapping a district changes the saved area even if no circle is then chosen. All five should behave correctly.

Start with validation. In the submit check, the branch just before "dateselect" already returns early when the field's list fails its first test. It never looks at the individual entries, though, so a row the user added but left blank gets through. I will loop over every entry in that list. If any entry's getValue is blank, I show the same style of toast, the field's getFieldNameC followed by "不能为空", and return. That keeps the message consistent with the other field checks.

The delete-picture request picks tableid by branching on classID with the mapping 6→3, 8→2, 5151→1. The server expects the table id to follow tableID, and the numbers are different: 6→1, 8→3, 5151→2. I will switch the condition to tableID and correct the three values. I still need to confirm that tableID is a field in this activity, that it is set before any delete can happen, and that it is never null at that point, because otherwise equals will throw. If tableID matches none of the three, no tableid param is sent, which is the same fallthrough as today.

upLoadImage captures the int current, and the success callback writes the returned desc into upLoadImageID at that position. Callbacks are asynchronous. If the user deletes an earlier photo, or another upload fails and gets removed, before the response comes back, current now points at a different photo. So I will hold a final reference to the PaiZhao from dataList.get(current) when the request starts. In the callback I find its index with dataList.indexOf. If it is negative, the photo has been deleted and I drop the id. Using the object and not a counter avoids trying to adjust indices by hand. indexOf depends on equals; if PaiZhao does not override it, the lookup is by identity, and identity is what I want here. That still needs a look.

onFailure currently only calls super, so the thumbnail stays with no server id behind it. I will use the same indexOf lookup to remove the entry from both dataList and upLoadImageID, so the two lists stay in step. Then I decrement currentNum, call setImage to redraw, and toast "图片上传失败". The removal only happens if the photo is still present, so a user who deletes it first does not get a second removal or a double decrement. I should check that currentNum is the count the add button's limit uses, so this decrement is right.

In the area dialog, the district click sets areaid right away, then loads circles. If the user backs out of the circle list, areaid already points at the new district while the text view still shows the old choice. I will keep the district key in a dialog field, cityKey, next to city. I only copy it into areaid in the circle list's onItemClick, where the text view and focusid are set as well, so all three change together.

For tests: a blank entry in a multi-entry field should block submission with its field name in the message. The delete request should carry tableid 1, 3 and 2 for tableID 6, 8 and 5151. If an earlier photo is deleted mid-upload, the returned id should land on the right photo. A failed upload should remove exactly one thumbnail and its id slot and lower the count. Cancelling after choosing a district should leave areaid unchanged.